The static directory fields in ThemeStorage have names that no longer match what they hold. The field called backupDir is actually the folder that holds every theme project. The field called wallpaperDir actually points at the open project's "data" folder, not at a wallpaper folder. previewDir and outputDir are similarly unclear. Anyone reading MainMenuFragment or the tests has to work out what each field means, and it is easy to write into the wrong place. Each field should be named for what it holds, with no change in where files end up on disk.

ThemeStorage declares dataDir, backupDir, tempDir, wallpaperDir, previewDir and outputDir as public statics. MainMenuFragment creates each new project as a child of backupDir. Its ProjectAdapter builds the project list by scanning backupDir.listFiles() and keeping folders that hold settings.xml. When a project row is tapped, it sets wallpaperDir to the project root's "data" subfolder. None of that is a backup or, in the second case, a wallpaper folder. The names are simply wrong for their roles, and the cost falls on every reader and every test that builds paths from them.

I will rename rather than add aliases or wrapper getters. Keeping the old names beside new ones would leave two spellings for the same folder, and the misleading one would live on. backupDir becomes projectsDir. wallpaperDir, which really holds the project's data folder, becomes projectDataDir. The remaining per-project folders get project-prefixed names, projectWallpaperDir and projectPreviewDir, so the group reads as one family. outputDir drops out of the declaration. I still need to check whether anything outside these classes used it before removing it. I also need to confirm which folder each of the old preview and output fields was assigned, so that each new name matches what it holds. This is a pure rename: values and on-disk layout stay the same.

Everything that references these fields has to follow. That covers the createProject calls and the adapter scan in MainMenuFragment, and the comments there that mention backupDir by name. The line that assigns the data folder on project open needs updating too, as do the tests: StartPathTest, DataLayerTest, NotificationScreensTest, ImageScreensTest and probably others. One edge case needs a look. The state saved in onSaveInstanceState is stored in Prefs and restored in the next process's onCreate. If any Prefs key is derived from the field names, a rename would make state saved under the old names unreadable after an update. I will check how those keys are built and keep them stable if they depend on the names.

The restore path deserves the most care. In StartPathTest, the process-death test nulls the data-folder field after resetState. It then expects a fresh MainActivity to restore the selected index, the current theme, the fileManager root, and the data folder as root/"data". DataLayerTest likewise nulls the wallpaper/preview field and the projects field, then expects both to come back equal to their earlier values. Those tests must null and compare the new names, or they would pass trivially against a field nobody sets.

The tests should keep pinning the same behaviour under the new names. A new project appears at projectsDir/name with settings.xml and data/description.xml. A duplicate name leaves exactly the existing folders in projectsDir. Opening a project creates the expected subfolders under it. Wallpaper and lock-wallpaper files land under projectsDir/name/data/wallpaper. After process recreation, projectDataDir equals root/data and projectsDir is restored.